The instrumented-style tests that run the app against the stub backend have two gaps. Nothing returns the backend to its seed data before each test, so one test's writes can leak into the next. And any test of a screen behind login and sport selection has to click through both screens first. I want every test to start from fresh seed data. I also want a one-call way to begin already signed in as the seeded coach "coach" (Dana Whitfield, 101) with Football chosen. That keeps tests of later screens short and independent.

Right now the `@Before` method in `AppTestBase`, `onEmulator`, only sets an emulator build fingerprint. The stub `BackendServer` keeps whatever earlier tests wrote, so results can depend on test order. I rename the method to `onEmulatorWithSeedData`, make it throw `IOException`, and have it call `backend.reset()` after setting the fingerprint. Every test, login included, then sees the same starting data.

For starting behind login, I could drive `MainActivity` and the sport screen in each test. That is slow, and it ties every later test to those screens. Hard-coding a token in preferences is not good enough either, because the backend probably checks it. So `logInAsCoach` posts the seeded credentials straight to `AuthenticateUser` and reads the reply. It takes the first entry of `CoachList` and writes the same preference keys the login and sport screens save: token, coachID, coachName, cellNumber, contactNumber, sportID "1" and sportName "Football". I use `commit()` rather than `apply()` so the values are on disk before the test builds an activity. The connection needs `setDoOutput(true)` before it writes the body.

That same requirement exposes a real bug. `RequestService` writes `mRawParameters` to the output stream without enabling output, so it needs the same call. A new `LoginAndHomeTest` should pin the real flow: typing the credentials and clicking login saves a token, starts `NavigationActivity` and stores coachID "101". Screens reached this way may surface more faults. The players screen's `GetPlayers` call, for instance, appears to pass the offset and query in swapped positions, so I swap them back.